The shared configuration class in com.talnetra.app is being renamed, and its image-loader option fields are getting clearer names. The current names say nothing about what each field holds. The banner and template views must keep building, and they must keep rendering exactly as they do now. That covers this multi-page advertising view and its subclasses. Each view should point at the renamed config class and the renamed image options, with no change in behaviour.

This view builds one ImageView per pager page, the last being a copy of banner 0. It asks UUtil.getQiniuThumUrl for a thumbnail sized from UConfig.screenWidth and the picture's img_width, and loads it with UConfig.aImgLoaderOptions2. Then it sizes the pager: the width becomes UConfig.screenWidth, and the height becomes img_height parsed as an integer times UConfig.screenScale. Nothing here is broken. The need is that the config class is becoming AppConfig, and the loader option sets are getting descriptive names. The options used here become rgbImageOptions. The plain options used elsewhere become sampleImageOptions.

I'm doing a straight rename with no shims. I'm not keeping UConfig around as a deprecated alias, because two names for the same static state would invite drift. I'm also not adding a helper for the repeated width and height computations. Either of those would turn a mechanical rename into a behaviour change. So screenWidth and screenScale keep their names under AppConfig. The arithmetic, the parseInt calls and the layout-param updates stay exactly as they are. That includes the existing quirks: the last page built sets the pager height, and an empty img_height throws NumberFormatException. I'm leaving those alone here.

The same swap has to happen in PollingFigureView, RegularTemplate, FlexTemplate, Template11 and SelectItemView. SelectItemView uses the other option set and moves to sampleImageOptions. Any remaining UConfig reference will fail to compile, so I should search the whole project for it. A useful check is that a banner with known img_width and img_height still produces the same thumbnail URL and pager dimensions as before.